In the "watch more" dynamics list, a row with no image attachment can still show a picture. It is usually the image of a different item whose view was reused on scroll. Rows without an attachment should show no image, for both plain and forwarded dynamics.

In WatchMoreAdapter's view binding, when the dynamic (or its original_dynamic for forwarded items) has attachments, I call imageLoader.displayImage on vh.itemStudentItemIv with the first attachment's file_url. When there are no attachments, nothing touches the ImageView. Because the adapter recycles row views through the view holder, the ImageView keeps whatever the previous occupant loaded. An in-flight load started for the earlier item can also finish later and paint its image onto this row.

I'll add an else branch to both the root and the forwarded paths. It calls imageLoader.cancelDisplayTask on the ImageView and then clears it with setImageDrawable(null). Clearing the drawable alone isn't enough, because a pending task could still overwrite it. Cancelling alone leaves the stale bitmap. I keep the ImageView visible rather than hiding it; whether visibility should change depends on the row layout, which is worth a look. A test should scroll from an attachment row into a no-attachment row and check that the ImageView is empty, for both paths.